The activity base class exposes hook and helper names with stray digits in them: initCon32tentView, initV322iew, isUserADCo32ntrol and setTitle322. They are hard to read and easy to mistype. Each activity, this one included, should use clean, readable names for these lifecycle hooks and the title setter.

LandWebActivity overrides three hooks from BaseActivity42. initCon32tentView returns R.layout.activity_web. initV322iew calls super, sets the title "探索地球" through setTitle322 when there is an intent, and then calls initView2. isUserADCo32ntrol returns true. The problem is only the names. The digits inside them carry no meaning that I can tell, and every subclass has to copy them exactly. I am renaming them to initContentView, initView, isUserADControl and setTitleText. I am not adding aliases in the base class, because keeping two names alive would leave the confusing one in use. The behaviour stays the same: same layout, same title, same return value, same call order.

This rename has to land everywhere at once. The base class needs the new declarations, probably in its own file. Every subclass needs the same update, including MoonWebActivity, WebActivity42, ShareAppActivity42, AbActivity42, BaiduStreetViewActivity42 and HttpPrivacy2Activity42. Comments that mention the old names need updating too. The @Override annotations will make the compiler flag any subclass I miss. A quick check is that the screen still inflates its layout, shows its title and keeps ad control enabled.